Pages opened in the in-app OA browser cannot use the native plug-ins they depend on: picture preview, photo picking, voice recording, and the title-bar and navigation commands. The web view runs as a plain Android WebView, so page calls into those plug-ins go nowhere. The browser should host the plug-ins declared in the app's Cordova configuration, with the browser activity as their host. Pages must keep their current navigation, cookie and full-screen video behaviour. Plug-ins must learn when the page pauses, resumes or is destroyed, so a recording stops when the browser closes.

Right now the fragment builds its two clients as anonymous fields. One is a plain WebViewClient that overrides shouldOverrideUrlLoading and handles URL routing. The other is a WebChromeClient that keeps myView and myCallback for full-screen custom views and tracks progress with mTempProgress. Nothing registers a plug-in bridge, so a page asking for a native feature gets no answer. The browser activity is now becoming a CordovaInterface, with startActivityForResult for plug-ins, a thread pool and handlers for the title bar and pop-up windows. The fragment is the piece that still has to wire the web view into that host.

I want to keep all the existing client logic, so I'll change only the base classes. The web view client becomes an IceCreamCordovaWebViewClient and the chrome client a CordovaChromeClient. Both constructors need the CordovaInterface and the CordovaWebView, and neither exists when field initializers run. So I'll turn the fields into factory methods, createViewClient and createChromeClient, and keep null-initialised fields that initWebView fills in. That keeps the overridden bodies intact and avoids rewriting them into separate classes. The alternative the code suggests, adding a JavascriptInterface for each feature, would duplicate what Cordova already does and would miss the plug-ins listed in config.xml.

At the top of initWebView I'll cast getActivity() to CordovaInterface and webView to CordovaWebView. Then I'll call Config.init, build both clients and call cordovaWebView.init with Config's plugin entries, whitelist, external whitelist and preferences. Both casts are assumptions I have to satisfy elsewhere. The layout's web view must really be a CordovaWebView, and any activity hosting this fragment must implement CordovaInterface, or initWebView throws a ClassCastException. The layout and every host of the fragment still need checking. The calls into handlePause, handleResume and handleDestroy must also happen after init has run.

Lifecycle is the other half. onPause already calls webView.onPause and hides the custom view when isFullScreen is set; I'll add handlePause(true). onResume will also call handleResume(true, false). A new onDestroy calls handleDestroy, guarded by a null check on webView, so plug-ins such as the recorder can stop. The onPause and onResume paths dereference webView without a guard, the same as today.

Several small things go along with this. The picture viewer and its plug-in need a shared gate so a second tap doesn't open a second viewer. A public static isOpen flag, true by default, does that. ShowPicPlugin clears it when it opens a viewer and ShowPicActivity sets it back in onDestroy. Being static, it is process-wide, which fits because only one viewer should exist at a time. Plug-ins in other classes also need to reach checkNetWork, isCookieUpdate and BrowserCookie, so those become public. TimeUtil has moved to the common util package, so its import changes.

For testing, I'd load a page that calls a configured plug-in and check the call reaches native code and returns. The existing URL interception must still route as before, and full-screen video must still enter and exit. Closing the browser mid-recording should stop the recorder. Opening the picture preview twice quickly should show a single viewer, and it should open again after that viewer closes. A chain of activity results, camera then crop, should land back on the same plug-in.